In the sky cutout page, the code that opens the landscape and the code that jumps to the next day's zenith use confusing local names. One is a needless alias of `host`, and the other names a location info object `sky` and a time zone `moment`. This misleads readers, especially since `moment` also refers to the model's actual moment object nearby. Rename them so each name matches what it holds, with no change in behaviour.

Right now the page copies `host` into a local called `landscapeViewController` just to call `openLandscape` on it. That adds nothing, so I will call `host.openLandscape` directly. The lambda label `return@openLandscape` stays valid because the call keeps the same name. In `goNextDayZenith`, `sky` holds `host.win.model.location.info`, and `moment` holds its `timeZone`. The same function then calls `host.win.model.moment.setInstantLocalTimeMs`, so a local named `moment` sits right next to the real moment and reads as if it were the same thing. I will rename them `locationInfo` and `timeZone`, after the properties they come from.

This is a rename only. `getLocalTime`, `startOfDayIfSet`, the one-day offset, `findZenithTime` and `applyOffset` all receive the same values as before. Both variables are local, so nothing outside the function has to change. No new test is needed. Any existing check that the next-day zenith lands at the same instant should keep passing unchanged, and a compile plus that check is enough to confirm it.